Sending a location when no chat is selected goes wrong. If the list of target chats is null or empty, the location upload path still starts, shows the uploading dialog and adds pending work. With a null list it probably crashes. The user should instead get a short "请选择聊天" toast, and no upload dialog should appear. The behaviour should be covered by a test in the location-send tests.

Right now `uploadLocations` in `MediaUploader` goes straight to `addPendingCount(accountIds.size())` and then `showUploadingToast()`, and after that it loops over the ids. If `accountIds` is null, the `size()` call throws. If it is empty, the pending count goes up by zero, but the uploading dialog is still shown, and nothing will ever complete to dismiss it. That probably leaves the user stuck behind a spinner. The fix is a guard at the top of `uploadLocations` that treats null and empty the same way: call `ToastUtil2.show("请选择聊天")` and return before anything touches the pending count or the dialog. I'm putting the check inside the presenter rather than in each caller such as `MapAction`. That way every entry point is covered, and the method keeps its own contract.

For the test, I log in, open a session, and take the `MapAction` from the end of the fragment's actions. I call `getUploadPresenter().uploadLocations` once with null and once with an empty list. After each call I assert that the latest toast reads "请选择聊天" and that `ShadowDialog.getLatestDialog()` is null. The null check pins down that no uploading dialog was ever created. The test needs imports for `assertNull`, `ShadowDialog` and the list utilities.